Several callback overrides in the activities use placeholder parameter names such as arg0, i, i1, s, bundle and me. These names say nothing about what the values mean, so the handlers are harder to read. Rename them to meaningful names that match the interfaces they implement.

In this activity, the GoogleApiClient callbacks onConnectionFailed, onConnectionSuspended and onConnected all take a parameter named arg0. That name hides what each value is. A reader of onConnected cannot tell that the Bundle is a connection hint, and a reader of onConnectionSuspended cannot tell that the int is a suspension cause. I want to rename them to connectionResult, cause and connectionHint. Those names describe the values and line up with how the callback interfaces describe them, which is better than inventing new names of my own.

Java parameter names are not part of method signatures, so the overrides still bind the same way and nothing else changes. The onConnectionFailed and onConnectionSuspended bodies are empty, so no references need updating there. In onConnected, I should check that the body never used arg0. The same cleanup applies to the other activities: text watchers, dialog listeners, query listeners, rating bar listeners and touch listeners all get their standard names. No behaviour changes, so a compile is enough to check it.